When a passenger's real-time new-energy order is pushed to a driver who is on duty, the home screen does not open that order's trip. The forced order should take the driver straight into the in-trip screen. The home tests should also reflect how pushes actually arrive, only after the driver is on duty.

Today the home tests fire the stub passenger call before the driver has even opened the home screen. For the new-energy case, the test only waits for the airport name to appear somewhere. `MainActivity` has an empty `goInTripActivity` and registers for EventBus in `onCreate`. So nothing routes a pushed new-energy order anywhere, and the test passes on text that could come from the home list. I'm adding an `onNewEnergyOrder` handler that sends real-time orders to their trip, and filling in `goInTripActivity` so it starts `NewEnergyInTripActivity`. Registration probably moves into the start/stop lifecycle.

The tests have to follow the real order of events. The driver taps `bt_home_start` and waits until "收车" shows, so we know they are on duty. Only then does the stub call go out; otherwise the push could arrive before anyone listens. The order test is renamed to `pushedOrderOpensItsTrip`. It waits for `NewEnergyInTripActivity` and then asserts the airport text. The carpool test gets the same on-duty ordering.